In the author list, and in the other book and result lists, recycled rows sometimes show data from an earlier item. An author with no cover can keep another author's picture, and an author with no total can keep someone else's "N kitob" count. A tap that lands while a row is being removed or animated can crash. Also, a second author list in the app takes over the first one's click handling. Each list should show only its own data and respond only to its own clicks.

Right now AuthorListAdapter keeps clickListener as a static field, so every instance shares one listener and the last one set wins. A screen with two author lists sends clicks to whichever listener was set most recently. The field should belong to each instance. In onBindViewHolder, the cover is loaded with Glide only when it is non-null, and the book count is set only when getTotal() is non-null. A recycled holder keeps the previous row's image and text in both cases. I add else branches. One calls Glide.with(holder.itemView).clear(holder.coverImageView), so any pending request is cancelled and the image goes away. The other sets the count text to an empty string. Clearing through Glide is better than setting the drawable to null, because a load still in flight could otherwise land afterwards.

onClick reads getAdapterPosition(), which returns NO_POSITION (-1) while a layout is pending or after the item has been removed. Calling get(-1) on the list would throw, so I return early in that case. Tests should check three things: a row bound after an author with a cover and count shows an empty image and empty count when rebound to an author without them; two adapters keep separate listeners; a click at NO_POSITION does nothing. The same fixes go into MainTopBookAdapter, MainEBookAdapter, MainABookAdapter and ResultAdapter.